When someone leaves the home screen or a campaign's join page, the app keeps holding on to those screens in its global list of open activities, and location lookups keep running in the background after the screens are gone. A stale address can then overwrite the saved "BaiDuAddress" preference later. Screens that have been closed and destroyed should be dropped from the list, and they should stop locating, so nothing keeps updating the stored address after they are gone.

The application keeps open screens in AiYuYueApplication.mList, and MainActivity and JoinAcActivity probably add themselves there when created. It looks like nothing removes them on destroy. MainActivity probably also starts a location client that writes the resolved address into SPUtils under "BaiDuAddress", and that client is never stopped. So a destroyed MainActivity, or a JoinAcActivity left through OnBack, stays referenced and can still write an address. The fix belongs in the activities' teardown. Each one removes itself from mList and stops its location updates when destroyed. That is better than trimming the list from somewhere central, because only the screen knows its own lifecycle. The home fragment and the category goods screens probably need the same treatment, and so does the carousel, since other tests expect location and carousel turning to stop with their screens.

The test should build both activities with Robolectric controllers. JoinAcActivity gets its "flag" and "flag2" extras pointing at a campaign page, and leaving goes through OnBack, the real back path. Then the test runs both controllers through pause, stop and destroy and asserts neither activity is still in mList. To prove locating has stopped, it clears "BaiDuAddress", idles the main looper for three seconds so any pending location callback would fire, and asserts the value is still empty. Destroying both screens matters, because leaving either one alive could still write the address.